The capping step needs each parsed cap state as a simple (capped, limited) pair, but the shared flow handler has no operator for that mapping. Today it can only parse raw capping replies into cap state objects, so nothing can feed the capping step. Add a kind that turns each parsed cap state into this pair, so the capping step gets the two flags it reads.

The handler picks its behaviour from `kind`. Kind 5 parses raw capping-stream bytes into an ObserveCapStateChangedResponse. Kinds 15 and 27 do parsing or mapping, and 27 is a plain map that collects the upstream in the caller's frame rather than opening its own resume frame. What is missing is a step after kind 5 that reduces the response to the two booleans the capping step reads. The cleanest fit is a new kind 6 that shares kind 27's dispatch branch, since it is also a pure map with the upstream's collection as the last step. In the downstream emit switch it casts the value to ObserveCapStateChangedResponse and emits a BooleanPair2 built from getCapped() and getLimited(). The class comment needs a line for the new kind.

The cast assumes the upstream is the kind-5 parser. If anything else is wired in front of it, this fails with a ClassCastException, so that wiring still needs a check. The code that creates a kind-6 handler and consumes the pair is probably elsewhere. A test should emit a cap state for each combination of the two flags and check that the pair keeps their order, capped first and then limited.